When a column has an fk attribute but no fkType, no normal foreign key comes out of it. A misspelled fkType is also never reported. A missing fkType should mean a normal foreign key. An fkType that does not match a known type should be reported as an error on that column, not passed on.

Right now visit(Column) hands column.getFkType() straight to ForeignKeyType.get and passes the result to buildFk together with column.getFk(). For a column with no fkType, and for one with an unknown value like "weird", that lookup probably gives null. buildFk then works with a null type, and the user is told nothing. The simplest fix is in visit itself. If the fkType string is empty, I use ForeignKeyType.NORMAL. Otherwise I look it up, and if that gives null I call addError on the column with a message that names the bad value, then return early without building a key. I decide the default here rather than making ForeignKeyType.get itself default to NORMAL, because get may have other callers.

I use StringUtils.isEmpty, so both null and "" count as missing. A value that is only whitespace still goes through the lookup. Tests should check two things. First, that the shop schema, whose fk columns carry no fkType, produces an ORDER_LINE foreign key of type NORMAL with no errors. Second, that setting fkType to "weird" on a column reports an error naming that value and does not throw.